The order-list tests repeat the same hosting setup. The charter test and the carpool test each build a BaseActivity host and add the order fragment. Each then waits for the expected row count, then sits out the second load of the first show. The shared pagesEachOnce helper in CarpoolHost does almost the same thing, but in a plain FragmentActivity, so the row actions there do not see the app's BaseActivity. I want one shared way to bring up an order list in a BaseActivity host and wait until both first loads are in. Every order test should use it, so that a fix to the timing lands in one place.

Today theOrderRowsActOnTheirOwnOrders in CharterJobsTest builds an ActivityController over BaseActivity and adds it to opened. It commits CharterOrderFragment into android.R.id.content and finds mRecyclerView. It waits for five rows, then spins for a second so the second reply from the double load (resume and first sight) lands before rows are taken. CarpoolShiftJobsTest does the same with three rows. pagesEachOnce in CarpoolHost has its own copy with a FragmentActivity host. The row actions probably expect the app's BaseActivity, which is why the two row tests build one themselves. Three copies of a timing workaround will drift.

I'll move this into CarpoolHost as orderList(Fragment, int rows). It builds a BaseActivity host, registers it in opened, commits the fragment, waits for the rows and then the second load, and returns the RecyclerView. pagesEachOnce calls it with firstPage. That moves pagesEachOnce onto BaseActivity, which matches what the row actions need. Returning only the list keeps call sites short, but some callers still need the host. The charter test needs it for shadowOf(...).getNextStartedActivity(). pagesEachOnce needs it for pause().resume(). Both can read the last entry of opened. That works because orderList adds its host last and nothing else opens a host in between. Returning a pair or the controller would be neater in theory, but it clutters the common case.

The charter test keeps an android.app.Activity reference, since shadowOf only needs an Activity. The BaseActivity imports go from both test files to CarpoolHost. The tests themselves should still pin the same things. The carpool test checks two deletes in order. The charter test checks the rating intent's EvaluationActivity target and driverId. pagesEachOnce checks the reload back to firstPage after a resume. Each should pass unchanged against the shared helper.